On the goods screens, including the price-editing screen, the bottom input sheet should never stop at its half-open peeked height. It should always open fully so the input box is not half hidden. Today the rule that opens it fully is tied to a one-time flag sitting at the end of the setup code. Please make this behaviour plainly part of each screen's setup, the same on every goods screen.

Right now UpDateGoodPriceActivity registers its OnSheetStateChangeListener at the very end of initView(), after all the click handlers. The registration is guarded by a sheetListenerAdded boolean, so a second call adds nothing. The listener expands the sheet when state.toString() equals "PEEKED". The guard suggests someone worried that initView() might run more than once. It is probably called once per activity instance, so the flag just adds state and hides the intent. Sibling screens have the same pattern, and in AddGoodFlowActivity it is an early return at the end of the method, which is easy to trip over.

I will register the listener unconditionally as the first statement of initView() and drop the sheetListenerAdded field. I'll do the same in the other goods activities, including both spots in NewAddGoodActivity, so each adds it once up front. I'm keeping the string comparison of the state as it is. I should still check whether any code path calls initView() again, since that would stack up listeners. A test should check that a sheet resting at the peeked state ends up expanded, and that it does so only once per show.